formatTimestamp in ChatWindowPresenter2 adds a blurred-thumbnail transform into an image URL by calling a URL helper on DateUtils2, a date utility. The plain string insertion should come from the project's string utilities, with the resulting URL unchanged.

Despite its name, formatTimestamp has nothing to do with time. It takes a URL and inserts "w_300,h_300,e_blur:500/" at indexOf("upload/") + 7, which is just after the "upload/" marker. It does this through DateUtils2.applyUrlTransform. DateUtils2 is being tidied up elsewhere (matches becomes matchesQuery, convertDate becomes convertDateFormat), so I don't want a URL helper to stay tied to it. A generic insert-at-position helper in StringUtils describes what the code actually does. I'll keep the same arguments so the output for ordinary URLs doesn't change. Renaming formatTimestamp itself would affect its callers, so I'll leave that for later.

The position arithmetic stays as it is. If "upload/" is missing, the insert position is 6, as the existing comment says. I need to check how StringUtils.insert handles a position past the end of a short string, because the old helper might have behaved differently. A test should check the insertion right after "upload/" and the case where the marker is absent.